The drawing screen's view binding relies on a separate helper package for finding views, casting them and handling clicks. It does not use the ButterKnife library it already depends on for Unbinder. Other fragment bindings in the app point at a different copy of the same helpers, so there are parallel implementations of one small runtime. The drawing screen's binding should use ButterKnife's own runtime helpers, like the other bindings. Views, field types, error descriptions and the four back/done/undo/redo click handlers must keep working exactly as they do now.

Right now the drawing fragment's binding constructor takes a source view. It looks up every field with ViewFinder.findRequiredView, passing the layout id and a description string such as "field 'btnBack' and method 'onViewClicked'". It casts most of them with ViewFinder.castView to the declared type: ImageButton, ImageView, TextView, SeekBar, RelativeLayout, LinearLayout, FrameLayout and CircleSizePaint. The four buttons btnBack, btnDone, btnUndo and btnRedo each get an anonymous ClickAction whose doClick forwards to target.onViewClicked(v). Each view is stored in a field so unbind can detach it. All of this comes from the `c` package, not from the butterknife package that supplies Unbinder.

The problem is duplication. The sibling bindings for the adjust, mask and tilt-shift fragments import the same two helper names from a `binding` package. So the app carries at least two private copies of what ButterKnife already ships in butterknife.internal. I want one source of truth, and the library's version is the natural choice. Because the class already implements butterknife.Unbinder, the library is on the classpath.

I can swap names one for one here, with no logic change. The library's findRequiredView takes the same source, id and description arguments. Its castView takes the same view, id, description and class. Its click listener is abstract over doClick(View), which is exactly the method name this file already overrides. The adjust binding is different: it used a findView call and a handleClick override, so it needs a mapping to the optional-lookup helper and a method rename. Nothing like that applies here, because every lookup in this file is a required one. I will keep the plain-View fields as they are: maskUndo, maskRedo, llDraw, llEraser, llText and llShape. llShape's listener still comes from setupListeners. I will also keep the comments about the mismatched ids (sbTitle, textAmount, seekBarAmount, BtnPreview, circleSize), since the lookups themselves do not change.

One behavioural point needs care. The library's listener debounces, so a second tap that arrives before the first is handled is ignored. That also applies across different buttons. I don't know for sure whether the `c` ClickAction did the same. If it didn't, quick undo/redo tapping could feel different, and I should check the old class before deciding this is only a rename. Failure messages may also differ in wording. That matters only if something parses them, and probably nothing does.

Other things to check. The unbind method further down should only null fields and clear listeners, not call anything from `c`; that still needs a look. After this and the other bindings move over, the `c` and `binding` helper classes may have no callers left and could be deleted. A project-wide search should confirm that before anything is removed. The remaining fragment bindings that aren't part of this set also need the same treatment so the app ends up consistent.

For tests, I would inflate the drawing layout and bind it. Then I would assert that each field is non-null and has the expected type, including CircleSizePaint for circleSizePaint and SeekBar for sbSize and sbHardness. A single click on each of the four buttons should reach onViewClicked with that button as the argument. After unbind, clicking should no longer reach the fragment. A layout missing one of the ids, or holding the wrong view type at one, should fail at bind time and the error should include the field description. A test of two immediate taps would pin down the debounce behaviour on purpose, so it doesn't change unnoticed.